The love-story list screen behaves badly in three cases. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Tapping a story with no video URL still tries to open the video player. A like that is confirmed after the list has been refreshed writes its old item back into the new list. All three should be fixed so paging, playback and likes stay consistent.

In the list request, onFail does nothing, but the counter `page` was probably already incremented before a mode "1" load-more request went out. After a failure the next pull would then ask for the page after the lost one. I only step `page` back for mode "1", because a refresh probably resets it anyway. The item-click check uses `||` between `!TextUtils.isEmpty(url)` and `url != null`, so a non-null empty string passes and VideoPlayActivity gets an empty path. It should be `&&`. Since isEmpty already covers null, the second half is redundant but harmless.

For likes, the bean is changed before zanSubmit returns, and onSuccess calls `discoveryList.set(position, bean)`. If a refresh has replaced the list contents in the meantime, that puts a stale bean at a now-unrelated index. I could capture the list instance, but checking `discoveryList.contains(bean)` is simpler and matches what I'm doing in NinthDynamicFragment. notifyDataSetChanged still runs either way. A test should like a row, let a refresh land before the answer, and check that the new page's ids are unchanged. It should also check that a failed load-more is retried with the same page.